The account cancellation screen uses unclear, single-letter class and method names to wire its "get code" and "confirm" buttons. Its presenter factory is also named initContentView, which does not look like the base activity's presenter hook. The code is hard to read and probably does not build against the current base class and libraries. The screen should keep its behaviour: each button accepts at most one click per 1.5 seconds and hands off to the presenter. The code should use readable library calls and the expected presenter method name, consistent with the other activities.

Right now onCreate wraps mBtnGetCode and mBtnSure in a chain that starts with b.i.a.b.a_2.a(...). It calls .a(1500L, TimeUnit.MILLISECONDS) and then .a(...) with a lambda cast to e_2<a_2>. It also imports c.a.y.e_2 and e.a_2. What these types are is unclear from the code. The shape matches a click observable, a time-window throttle and a subscription with a consumer, and the comment says clicks are throttled to one per 1.5 seconds. The presenter is created in a method named initContentView, which is an odd name for something that returns an AccountCancellationPresenter.

I'll express the same intent with RxBinding's RxView.clicks, then throttleFirst(1500L, TimeUnit.MILLISECONDS), then subscribe with a Consumer<Unit>. That means importing RxView, io.reactivex.functions.Consumer and kotlin.Unit, and dropping the two unclear imports. throttleFirst rather than debounce matches "one per 1.5 seconds": the first tap acts immediately and further taps in the window are dropped, so the user gets no delay. The get-code button still calls presenter.sendVerificationCode() and the confirm button still calls presenter.confirmCancellation(). ViewUtils.setNumericInputType on the code field stays as it is. I'll rename initContentView to initPresenter so it overrides the base activity's presenter hook. HandlePasswordActivity, GivingActivity, InvitationActivity, WithdrawWithNameActivity and LoginActivity need the same two edits, except that HandlePasswordActivity's presenter method is named createPresenter rather than initContentView. HandlePasswordActivity also moves from ToolbarHelper to ToolbarManager.

A test should tap each button twice within 1.5 seconds and check that the presenter method runs once. It should tap again after the window and check that a second call happens. It should also check that the activity gets its presenter through initPresenter.